In the laborers list, tapping "load more" on either the distance list or the level list advances the paging offset before the request goes out. If the server answers with an unexpected status or the request fails, the offset stays advanced and the button keeps showing "正在加载...". The next tap then skips a page, and the button looks stuck. Separately, scroll tracking follows the visible tab rather than the list that actually scrolled. A failed load should leave paging where it was and the button ready to retry. Each list's scroll state should stay its own.

Both "more" buttons follow the same pattern. On click, the button text becomes "正在加载...". dStartNum or lStartNum grows by the size of distanceData or levelData. Then moreDistanceData or moreLevelData fires. The callbacks handle success in their status switch. The default branch and the outer else branch only show a toast, either the status or "失败". Nothing undoes the advance, and nothing restores the button label. After one failure, a retry asks for the page after the one that never arrived, and the label claims a load is still running.

I will undo the advance in both failure paths of each callback and set the label back to "加载更多". The simplest undo subtracts the same size that was added. I prefer that to saving the previous offset in another field, because it mirrors the click handler and needs no extra state. It relies on the failure paths not touching distanceData or levelData, so the size at failure time is probably the size that was added. I still need to confirm that against the callbacks' success branches. If the list held nothing, the advance was zero, and so is the undo. The unfinished-orders screen uses the same click-then-advance pattern and gets the same rollback. I should look over the other paged screens for it too.

The scroll listener has a separate flaw. onScroll and onScrollStateChanged pick which fields to touch from tab==0, not from the view that reported. A scroll or layout pass on the hidden list can overwrite the visible list's levelVisibleItemCount and levelVisibleLastIndex, or the distance counterparts. onScrollStateChanged then calls levelAdapter.getCount() whenever tab is 0. That read assumes the level list has had a non-empty first page, which the current tab does not guarantee. Comparing view against levelView fixes both problems. Each list only updates its own counters. The listener is attached only to a list whose first page was non-empty, so the adapter it reads exists.

Tests should cover five things. After a failing status, dStartNum and lStartNum must equal their values before the click. The same holds on the "失败" path, and the button must read "加载更多" in both cases. A retry must request the same offset as the failed attempt. A scroll event from the hidden list must change only that list's counters. A scroll-state change from the distance list while tab is 0 must not touch levelAdapter.